The generated T24 record classes are full of redundant casts, such as casting a freshly created TField back to TField, or casting results that are already typed. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The casts should go without changing behaviour.

In this record class, getSection and getFormat each create a new TField when the key is missing. They put it into pointer and pass it to T24TypesConvertibleHelper.setIsUnmodifiable with an explicit (TField) cast. The variable is already declared as TField, so the cast does nothing. It is just clutter, probably copied from a template that handles untyped values elsewhere. Dropping it leaves the same method call, the same isUnmodifiable flag propagation and the same return value.

The same pattern runs through other record classes. There are casts on optString and optJSONArray results, on typed List.get results, and a (String) on an empty string literal passed to the TField constructor. Those need the same treatment. I'll keep the casts that actually narrow an Object, such as the instanceof-checked branches. The existing tests should still pass unchanged. A compile with redundant-cast warnings enabled is the real check that none remain.